Every push message currently produces the same fixed notification, titled "FCM Message" with the text "message reciever", no matter what the server sends. Drivers cannot tell one order from another without opening the app, and the in-app dialog for incoming events never appears. The notification should instead show the title and message the server puts in the push data. When the app is in the foreground, the open screen should also show the dialog. When it is in the background, a notification alone is enough. Tapping the notification should still open the dashboard.

Right now onMessageReceived ignores the RemoteMessage and calls sendNotification("message reciever"). That builds a NotificationCompat notification with the hardcoded title "FCM Message", the default notification sound, and a FLAG_ONE_SHOT PendingIntent to MainActivity. It posts it with id 0, so each new push replaces the previous one. The class already has handleNotificationForForeground and handleNotificationForBackground, both of which end in setNotificationWithPendingIntent. Nothing calls them, though, and they pass placeholder text: "title"/"content" in the foreground path and empty strings in the background path.

The fix is to wire up the path that already exists rather than grow sendNotification. I build a NotificationEntity from remoteMessage.data, taking its "title", "message" and "eventType" keys. A missing key falls back to an empty string because the map lookup is nullable. I then pick the handler with Util.isAppIsInBackground(applicationContext). The foreground handler sends the local broadcast that drives the dialog on an open screen, then posts the notification. The background handler only posts the notification, with an intent carrying CLEAR_TOP and SINGLE_TOP. Both should pass notificationDataEntity.title and .message instead of the placeholders. Once that is done, sendNotification and the RingtoneManager import are dead, so I delete them and import Util instead. That means the sound and the one-shot flag now come from whatever setNotificationWithPendingIntent does; I should check that it still opens MainActivity.

For edge cases, a push with no data keys now gives a notification with empty title and text instead of the fixed strings. That is acceptable, but worth knowing. The background check depends on ActivityManager process importance, so how reliable it is depends on Util's implementation. That needs a look.

The entity travels inside intents and so crosses a parcel boundary. The intent is read back in another process, or rebuilt when the dashboard opens from the notification. Android's reflective lookup of a Parcelable creator needs a real static field, so NotificationEntity's CREATOR needs @JvmField. Without it, unparceling the extra would fail.

The old test asserts the fixed "FCM Message" notification, so it has to go. One replacement marks the process as cached, delivers a push with title, message and eventType, and checks three things: a single notification carries that title and text, its content intent targets MainActivity, and no alert dialog appears. A second test keeps an activity open in the foreground and checks that the dialog shows there. It should also check that the notification's intent, after a parcel round trip, still opens the dashboard and shows the dialog there.